The method that draws the pending media rows in the chat screen (queued photo and video attachments, plus the "compressing video" card) is hard to read and review. Almost every local is a generic numbered name, such as a numbered layout, text view, integer or view group, so it is unclear which view is the row, the status line, the retry or remove button, or the cancel control. I want the locals to say what each thing is, so that later fixes to this UI are easier to make and check. What the screen shows and how it behaves must not change at all.

This method walks the pending attachment list with an index loop. For each `AttachmentItem` it builds a vertical, end-aligned `LinearLayout`. Inside it goes either a video bubble from `createVideoBubble` or a "图片" placeholder text view. Below that is a status label, whose text puts sending first, then pending confirmation, then the error text, then waiting. If `error` is set, an action strip with retry and remove buttons follows. After the loop, when `compressing` is true, it adds a card with a play glyph, a percent label and a horizontal `ProgressBar`, plus a cancel control. Last, if the user was at the bottom, it posts a `ScrollTask` to `scroll`.

The logic is sound. The problem is the names. Locals like `linearLayout3`, `linearLayout4`, `textView5` to `textView7`, `num`, `num2`, `viewGroup2`, `viewGroup3` and `view2` say nothing about their roles. The reader has to trace each one back to its `addView` call to learn which layout holds which. That is easy to get wrong when someone later changes, say, the cancel button or the status colours.

I am doing a rename only. The code hints at bigger clean-ups: pull out the repeated 44dp, padded, centred button styling into a helper, share the duplicated `pendingMediaRows` null check with its `Intrinsics.throwUninitialized` call, or merge the two reads of `compressPercent` into one local. Each of those changes structure, so the review becomes harder to confirm as behaviour-neutral. I keep both `shownPercent` and `barPercent` as separate reads, just as the code has them now. The new names map to roles: `row` for the per-item container, `stateLabel` for the status line, `actions`, `retry` and `remove` for the error strip, and `progressRow`, `progressCard`, `playIcon`, `progressLabel`, `barParams`, `cancel` and `progressRowParams` for the compressing card. `uploaded` is the video content string, `item` is the raw list element, and `scrollView` is the scroll target. I choose `scrollView` over plain "view" so it doesn't clash in meaning with the `view` bubble inside the loop.

I have to watch the scopes. I use `mediaRows` both inside the loop body and inside the `compressing` block. Java forbids a local that shadows another local in an enclosing scope, but these are sibling blocks: the loop body's scope ends before the `if` begins, so both declarations are legal. `view` stays declared only in the loop, so `scrollView` after the loop does not collide. I must keep every literal unchanged, including the gravity values `8388613` and `17`, the colour ints, sizes, the `dp(...)` arguments and the two different `PendingRowClickListener` constructor argument orders. Those orders probably choose between the retry and remove actions, and swapping them would quietly break the buttons.

Nothing else needs to change. These are method-local names, so no caller, field or other file refers to them. The comments about status precedence, the ready flag and the compressing row coming last still describe the code as it is.

A test should confirm that the rendered output is the same. For a sending video it shows "正在发送视频…". A pending-confirm item with an error gets "发送待确认，可重试确认" and a "重试确认" button. An error item shows its error text with "重试发送" and "移除". An idle item shows "等待发送". With `compressing` on, the card is the last child, and it shows an indeterminate bar with "正在压缩视频…" when `compressPercent` is null, or "正在压缩视频 N%" with progress N otherwise. A scroll task is posted only when `atBottom` is true.